The photo picker's Album and Photo classes give their fields misleading names. Album's "scores" actually hold EXIF orientations and its "names" hold file paths. Photo's "timestamp" is really the MediaStore image id and its "size" is an orientation. Rename them to match what they store, so callers stop misreading them.

Album keeps three parallel lists: ids, scores and names. The cursor code in CollectionFragment fills scores from the orientation column and names from the photo path column. GalleryFragment fills scores with orientations. So getScores and getNames describe the wrong data. Photo has the same problem. Its timestamp is the image id used for thumbnail lookup and selection, and its size is passed to the bitmap loader as an orientation. This is easy to confuse with the requested size parameter in loadBitmap. I will rename the fields and accessors to say what they hold: orientations and paths in Album, imageId and orientation in Photo. I am not adding compatibility aliases, because every caller is in this codebase.

This is a pure rename, so behaviour must not change. The three lists still have to line up by index, including where the cover's orientation and path are appended after the album is listed. Photo's parcel read order stays the same; only the names change. Every caller needs updating, including the selection code in GalleryFragment, the cover construction and the class Javadoc. Other files probably use these accessors too and still need a look. A test should check that the lists stay aligned with ids and that a Photo survives a parcel round trip.